The new-merchant import test cannot tell one uploaded photo from another, because every fake camera capture is an identical 40×30 JPEG. So it cannot prove that the three-parts-bill slot uploads the picture taken for it. The photo helper needs to take a chosen image width. The test then takes that slot with a distinct width and checks the served image.

Right now takePhoto in ImportTestBase clicks the button, picks the first dialog item (拍照), writes a hard-coded 40×30 ARGB_8888 bitmap as JPEG to the EXTRA_OUTPUT Uri, and returns RESULT_OK. Since every photo is byte-for-byte the same shape, a test can only assert that some picture id exists. It cannot assert that the right capture landed in the right field. I want the test to be able to mark one capture by its width.

I'll keep the existing two-argument takePhoto as a default that delegates with width 40, so the other callers behave as before. I'll add an overload taking the width, and only the width varies, with height staying 30. JPEG keeps pixel dimensions exactly, so width is a reliable marker even though the content is lossy. The import test can then take threePartsBillImg at 60 and drop it from the shared loop. It fetches the uploaded image through the image load URL and asserts that the decoded width is 60.